The group chat setting list screen is out of step with the view model and the intent builders it depends on. Its calls to the view model and to the chat and setting screens' intent builders no longer match what those classes now expose, so the screen does not build. The screen should work exactly as before: load the list, refresh when it becomes visible, track the selected chat, open the chat, add and edit screens, delete after confirmation, and show errors, finishing when asked. Nothing visible to users should change.

The activity still talks to the view model through calls that no longer exist. It starts loading with load(), refreshes with refresh() when visibility changes, and marks the selected row with select(id). It deletes with delete(id). It observes four streams: groupChatList, groupChatUpdates, pushState and messageAndFinish. It also builds its launch intents with GroupChatActivity.createIntent and GroupChatSettingActivity.createIntent. The view model and both target activities now expose other names, so I need to move every call site in this file onto the current API without changing what the screen does.

Most of this maps one to one. Loading on create becomes loadOwnerInfo(). The visibility refresh becomes loadPendingGroupChat(), still alongside the analytics log. Selection becomes a plain write to the groupChatId property. That applies both in selectGroupChat and where a create or delete result clears the selection after reload(). The deletion path, which runs only after the confirm dialog, has to call loadGroupChatSetting(id). That name is unclear for a delete, so I want to read its body before relying on it. If it only loads settings and never deletes, confirming a delete would silently do nothing, and I would rather find that than ship it. The explicit import of the list view model can go, since the activity reaches the view model through its base class. I should still check that nothing else in the file needs that type by name.

The observers need the most care, because the new streams have different shapes. settingState emits a pair of channels and meta, but its element types are loose. Rather than rewrite bindGroupChatList, I will destructure the pair, cast it to List<GroupChatChannel> and Meta, and suppress the unchecked warning. That cast is only as safe as what the view model actually emits, and that still needs a look. groupChatState can emit null, so I will skip nulls before calling bindGroupChatUpdate. loadingState feeds applyPushState directly. errorEvent carries a message object and a nullable needFinish flag. I will map it to the pair that showMessageThenFinish already takes, and treat a null flag as false so the screen only finishes when told to. Keeping the existing bind helpers unchanged limits the work to adapter lambdas.

For intents, the chat opens through GroupChatActivity.newIntent with the same channel key and a null id. Adding a chat goes through GroupChatSettingActivity.createForSettingList(this, false), and editing goes through createForGroupChat(this, id). The factory class that builds these intents for other modules moves to the same names in the same step, and it keeps its existing crossed mapping between the list and setting-list intents. I leave that mapping alone, since changing it is outside this work.

The selection order stays as it is. The item is marked selected before the chat launches, and a create or delete result clears it after reloading. The edit action also selects before launching. Update results still do nothing. I am keeping the observer style, with observeNonNull for the state streams and observeFlow for the event streams, as the file already does.

A test should check that clicking a row sets groupChatId and launches the chat intent, and that a create or delete result triggers reload() and clears groupChatId. It should check that a confirmed delete reaches the view model with the right id, and ideally that the item is actually removed. It should also cover errors: an error event with needFinish null or false must show the message without finishing, and one with true must finish.